Snackbars shown while sleep mode is on do not go through the standard Material snackbar API. The queue builds each one by hand from low-level pieces: its own layout inflation, anchoring, timing and manager bookkeeping. This is fragile and hard to follow.

Requests from the widget updater should flow into this same queue. They should be able to carry an action text color, and a new result should clear the pending deleted-alarm undo.

The queue should only be used from the main thread. The "Snackbar Shown" event should be logged under the user-action category.

Right now `show` in `SnackbarQueue` builds everything itself. It walks up from the anchor to a `CoordinatorLayout` or the content `FrameLayout`, and it throws if it finds no `CoordinatorLayout` or `FrameLayout` at all. It reads two style attributes to choose between two include layouts, inflates a `SnackbarContentLayout` and wraps it in a `drj`. It then sets the unclear fields `f`, `g` and `o` and edits the `adi` layout params: the anchor id and two gravities of 48. Last, it opens `drm.a()`, works out an accessibility timeout itself, and edits `manager.c`/`manager.d` under the lock. That is a copy of what Material's `Snackbar.make`, `setAnchorView` and `show` already do. Every field poke is tied to internals whose meaning is unclear.

I'll replace the whole block with the public API. `Snackbar.make(view, text, duration)` does the same parent search and has the same throw. `setBackgroundTint` replaces the manual tint list. `setAnchorView(view)` replaces the layout-param edits and places the snackbar above the view. `show()` hands timing to the snackbar manager, which already applies the recommended timeout on Q and later, or the touch-exploration rule before Q. I'm not keeping any of the manager code. Keeping a partial copy next to the real API would be worse than either one alone.

The action logic gets simpler. Today an empty resolved action text hides the action view and clears `o`. A fresh `Snackbar` already keeps its action hidden, so I only call `setAction` when the text is non-empty. Its built-in behaviour runs the listener and dismisses, which replaces `ActionClickListener`. The action still requires both a nonzero `actionTextRes` and a listener. One detail needs care: the old code applied `textColor` to the same child view it later treats as the action view. With the public API, `setTextColor` colors the message. The action gets its own color through a new `actionColor` field on `SnackbarConfig`, where 0 keeps the theme's color. The uses of the holder's snackbar in `onResult` and in the skip check become `dismiss()` and `isShown()`. Because of that, `SnackbarHolder.snackbar` must become a `Snackbar`.

Other places follow from this. `AppWidgetUpdater` should talk to `SnackbarQueue` directly: it sets `view`, checks `ClockFacade.INSTANCE.isSleepModeOn()`, and wraps requests as `SnackbarHolder`s. For that, `MessageRequest` needs a conversion to `SnackbarConfig`. Its `timeoutMillis` becomes the duration and its `durationMillis` becomes the delay, together with colors, action color and action. `UserAction` needs a `SNACKBAR_SHOWN` constant so the log call can move off `LogEvent`.

In the constructor, `Analytics.ensureReady()` becomes `ThreadUtils.assertMainThread()`, since the queue touches views and the listener list. In `onResult`, the call that clears state becomes `ClockRegistry.INSTANCE.setDeletedAlarm(null)`, because an alarm-delete undo should go away with the snackbar that offered it.

Edge cases: a type-1 entry is still skipped only when a non-type-1 current entry is showing. `currentHolder` stays a weak reference once the holder leaves `queue`. Entries without a label are announced but not logged. Tests should check several things. A config with a background color, a text color and an action color gives a snackbar with those applied to background, message and action. An empty action string gives no action. The snackbar is anchored to the given view. `onResult` dismisses a current type-1 snackbar and clears the deleted alarm. A delayed request from the widget updater shows after the delay. Only labelled configs log `SNACKBAR_SHOWN`.